The fragments and activities wrap every view lookup in an explicit cast, such as (RecyclerView) view.findViewById(...). These casts are redundant, clutter the setup code, and likely set off lint or IDE "redundant cast" warnings. The lookups should read cleanly across the project. Behaviour must not change, and the warnings should go away.

In BenefitsFragment's onCreateView, each reference is looked up with a cast: the search EditText, the close ImageView, the nav_drawer ImageView, the native_ad_container LinearLayout, and the listViewBenefits RecyclerView. The other fragments and activities follow the same pattern. findViewById is generic in the platform and AppCompat versions the project probably targets. It infers the type from the variable or field it is assigned to, so each cast is redundant. I will drop the casts and keep the declared types as they are. That keeps type checking at the assignment, and a wrong view type still fails at runtime exactly as it does now. Changing the declared types to var or View would lose that.

One edge case is a call whose result is used inline without an assignment target. There the cast must stay, so I will only touch assignments. The same cleanup applies to CashBackFragment, ReferroFragment, TryFragment, EarnFragment, BuyActivity, NotificationActivity and probably other screens. No test is needed beyond a build showing that the code compiles and the redundant-cast warnings are gone. The screens should inflate and behave as before.